The UI tests each pick options-menu items in their own way. One builds a fresh MenuBuilder and calls the activity's panel callbacks. Another calls onCreateOptionsMenu on the activity and the top fragment by hand. Others read the Toolbar's menu and either call onOptionsItemSelected or performIdentifierAction. Because of this, a test can pass on an item the real action bar would hide or never build. The tests also disagree on how long to let the main looper run afterwards. The tests should pick items only from the menu the action bar actually shows, all in the same way, and fail clearly when an item is hidden.

In this test class, `menu(int id)` creates a new `MenuBuilder` on the activity. It runs `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL` against that menu, then asserts the item is visible. It selects the item through `onOptionsItemSelected` and finishes with a single `idle()` of the main looper. `openProfile`, the discard-child steps, add-photo and the animations step all go through it. The problem is that this menu is one the test assembles for itself, not the one the action bar holds. Whether the fragments' items turn up depends on how the activity dispatches those panel callbacks in the test environment. An item the toolbar would hide could still appear visible here.

The other test classes each carry their own copy of this idea. The account test calls `onCreateOptionsMenu` on the activity and then on the top fragment by hand. The followers test reads the Toolbar's menu directly. The dentists test reads it too, but uses `performIdentifierAction` and a `frame()` helper. Four helpers behave in four slightly different ways. A fix applied to one of them does not reach the others.

I am putting a single pair of helpers on the shared test rule, which the tests already import statics from. `menuItem(activity, id)` lets the main looper run for 100 ms and then returns the item from the Toolbar found by `androidx.appcompat.R.id.action_bar`. That is the menu the activity and the front fragment last prepared. `pickMenuItem(activity, id)` gets that item and throws an `AssertionError` naming the item's title if it is not visible. It then calls `onOptionsItemSelected` and lets the looper run for another 100 ms.

I prefer reading the real toolbar over keeping a rebuilt `MenuBuilder`. Once the looper has run, the toolbar reflects any `invalidateOptionsMenu` that a fragment change triggered, so the test sees what a user would see. Using `idleFor` instead of a bare `idle()` probably matters too. Menu invalidation after a fragment transaction may be posted rather than run at once, and a short advance of the clock lets it land. The assertion message carries the item's title, so a failure says which entry was hidden. That is clearer than a bare `assertTrue`.

One edge case is an item that is missing from the toolbar's menu altogether. `findItem` then returns null, and `pickMenuItem` fails on a null pointer rather than with the assertion message. That is still a failure, just a less clear one. Another case is `openProfile`, which right after the pick reads the new top fragment from the session. The idle inside `pickMenuItem` has to cover the fragment transaction for that read to work. In this class, `menu` goes away and every caller passes `activity`. The `MenuItem`, `Window` and `MenuBuilder` imports become unused and go too. `Looper` stays imported because other code in the class may still use it, which I still need to check.

The existing tests are the check. Deleting Bruno must still leave Anne current. The gallery flow must still start `ACTION_GET_CONTENT`. The animations screen must still show the stored photo. Discarding the last device child must still finish the activity. In the followers test, `action_followers` must read as hidden through `menuItem` once a followed child is selected.